When a push notification is cancelled, the handler decides whether the cancel action applies by comparing the message's time-window start against an expected value. The message's push type is what should identify it, not its time window. That push type sits in a separate control section of the payload. The cancel handler should match on the push type so it cancels the right kind of message.

Today `PushMessageData.parse` reads only the time window and the statistics from the JSON payload. The cancel handler in `NotificationCancelHandler` takes `getTimeWindow().getStart()` as the id and compares its string form with an expected value. That ties cancellation to a scheduling field instead of to the kind of message. I will give `PushMessageData` a small immutable `Control` holding the push type, read from an optional nested object. I could add a bare int field instead, but a nested type mirrors the payload's structure and lets callers null-check a missing control block. The handler then reads `getControl().getPushType()`.

The edge cases come from how the lookups behave. I use `optJSONObject`, so a payload without the control object leaves control null rather than throwing. `optInt` defaults to 0 when the type key is absent. The time window and statistics still go through `getJSONObject`, so those keys remain required, and the new read runs before them. The class is `Parcelable`, and `control` probably also needs writing and reading in the parcel code, which I still need to check. Tests should cover a payload with a push type, one without a control object, and one whose control object lacks the type key.